Many screens cannot be injected today. The user profile, follower and following screens, the assets and trade screens, trading options, comparison, and a long tail of others (bank, bookmark, currency, screener, ticketing, calculator, oil and index detail) look up their injector or feature navigator when they attach. The application component answers only for bookmarks, so these screens get no view model factory and none of their base fields. Each of these screens should get what the app can currently supply. Anything not yet available, such as analytics or session storage, should be left alone rather than guessed.

The application component today implements only SignalComponent and BookmarkNavigator. The bookmark methods show the pattern: a sheet such as AddBookmarkCategoryBottomSheet gets its viewModelFactory from viewModelFactory(). The other screens attach through ProviderFactory.create with the type of their navigator or injector. For UserNavigator, AssetsNavigator, TradingOptionNavigator and ComparisonNavigator, probably nothing answers, and those screens stay uninjected. The catch-all injector has a second problem. Its callers import a FragmentInjector from several unrelated packages: injection, di, app.di, injector and ticketing. The build cannot agree on one type.

I want one injector interface in app.core.injection that lists every screen without a feature navigator. The scattered imports all get pointed at it. Then the application component implements it together with the four feature navigators. I considered a separate object per feature. The component is already where BookmarkNavigator lives, though, and it already holds viewModelFactory(), networkHandlerProvider and foregroundDetector. Spreading those across new holders would only duplicate the wiring.

What each screen gets follows from what the component can supply now. BaseFragment screens go through injectBase, which I take to fill the shared base fields. Dialogs and bottom sheets get viewModelFactory: AssetDeleteTransactionDialog, AssetTransactionBottomSheet, RemoveAssetsDialog, BookmarkCategoriesDialog, BankListDialog and MainDialogFragment. The chart screens TradingOptionDetailsChartFragment and ElementDetailsChartFragment get it too. UserProfileFragment also needs a dialogHelper, which I take from networkHandlerProvider. Several screens take a foreground detector: AssetsFragment, IndexComponentDetailFragment, CryptoCurrencyDetailsFragment, BookmarkListFragment and CurrencyDetailsFragment. OilDetailsFragment takes only the detector. Analytics such as GuestAnalytics and the assets-specific ViewModelFactory are not bound anywhere yet. I leave those fields unset and say so in comments instead of inventing bindings.

Some methods end up with empty bodies, and that is deliberate. openUserSection receives the login token, but no session store is bound, so there is nowhere honest to keep it. The token is dropped, with a comment saying why. BankListFragment and BankServicesFragment extend CoreFragment, and BookmarkFragment extends BaseTabsFragment. All three only want settings and analytics, which are not bound, so their inject methods do nothing for now.

foregroundDetector is nullable on the component, so I assign it only inside a let. A screen attached while no detector exists keeps whatever default it has, probably a lateinit that it must guard. That still needs a look per screen. Several navigator methods have misleading names. openUserActivitySection takes PublicProfileAnalysisFragment, openUserHeaderSection takes PublicProfileCommentsFragment, and openAssetsChartSection takes the delete-transaction dialog. I keep the signatures the interfaces declare, because the screens already call them. Beyond this file, every screen's import has to move to the shared interface. The interface has to declare exactly the overloads the component overrides, including the openEvteTorDetails, openCurrencyMarket and openCurrencyDetails names.

A test should resolve each interface through ProviderFactory and confirm it returns the application component. It should attach a representative screen per group and check that viewModelFactory or the base fields are set. With a null foregroundDetector, the affected screens should attach without a crash and keep the field untouched. With a detector present, it should be passed through. openUserSection should accept a token or null without side effects. A compile-level check that all the former FragmentInjector imports resolve to the one interface would catch any screen left behind.